The property-name constants on AbstractItemEditor for the auto-commit and auto-adopt flags carry a trailing "2" (AUTO_COMMIT2, AUTO_ADOPT2). That suffix hints at a second or duplicate variant, when they simply name the change events of the two flags. Listeners that filter by property name have to reference these odd names. The constants should get clear, descriptive names that say they are property names, and the "autoCommit" and "autoAdopt" event strings must stay unchanged.

AbstractItemEditor declares public String constants for the property names it fires events with. ENABLED, VALUE and VALUE_UNDEFINED read fine, but the two flag events are AUTO_COMMIT2 and AUTO_ADOPT2, with values "autoCommit" and "autoAdopt". The setters for autoCommit and autoAdopt fire firePropertyChange with those constants, passing the old and new booleans through OptionValues.fromBoolean, and only when the value actually changes. The "2" suffix is unclear. The plain names AUTO_COMMIT and AUTO_ADOPT would probably read like the boolean state rather than an event name, so I'm going with AUTO_COMMIT_PROPERTY and AUTO_ADOPT_PROPERTY. They say what the constant is and leave room for any state-related name.

The string values stay exactly as they are. Anything matching on "autoCommit" or "autoAdopt", including listeners that compare against literals, keeps working. Only code that refers to the Java constants by name is affected. The Javadoc above the constants mentions the old names, so it gets the new names too. Both setters keep their change-only guard and argument order. The only difference is which identifier they pass.

These are public static fields, so every reference elsewhere in the project, whether in subclasses, listeners, UI bindings or tests, has to move to the new names or the build breaks. I still need to search the project for AUTO_COMMIT2 and AUTO_ADOPT2. A test should check that toggling setAutoCommit and setAutoAdopt fires exactly one event, under the names "autoCommit" and "autoAdopt", with the right old and new values. It should also check that setting the same value again fires nothing.